The coroutine request classes, ContactsStatusCheck among them, are built on the Kotlin standard library's internal SuspendLambda and call the signer's old signing method. They should use the project's own suspend-lambda base and the signer's current method. Requests must still be built exactly as before.

Today ContactsStatusCheck subclasses kotlin.coroutines.jvm.internal.SuspendLambda. That is an internal standard library type, so the app is tied to its implementation details. The class then signs the trimmed session token with apiClient.signer.sign(safeToken) and reads timestamp and signature from the result, which it sends in the body. The sibling request classes (ConfirmDelivery, RegisterDailyCode, NicknameCheck, PushEncryptedVault) and the lambda classes are moving to a project-owned base with the same (arity, completion) constructor. The signer is now called through createSignedRequest, which still returns timestamp and signature. I'm doing the same here rather than keeping SuspendLambda just for this one class, so that every coroutine class sits on one base.

The new base hands invokeSuspend a Result. In the siblings, invoke passes Result.success(Unit), so this class's invoke and invokeSuspend probably need the same treatment. I still need to look at that part and at the imports. A test should check that ts and sig in the body come from the signed request over the trimmed token. It should also check that forceProbe and the contact token array reach the body just as before.